The hand-written view binding classes look up their child views through a project helper, `AppUtils.findViewByIdRecursive`, which takes its arguments in an unusual order. They should use the standard AndroidX view binding lookup instead, so every binding behaves like generated view binding code and no longer depends on `app.util4`.

Today `CollectionItemBinding.bind` finds `collectionIv` and then `collectionTitleTv` through `AppUtils.findViewByIdRecursive(id, view)`. It returns a binding built on the root cast to `ConstraintLayout` only when both are non-null. The problem is the dependency on the project helper, since several binding classes share this same pattern. The replacement is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. Its argument order is reversed (view first, then id), so I have to swap the arguments in each call rather than only rename the method.

The null checks, the order of lookups and the constructor call stay exactly as they are. The import of `app.util4.AppUtils` goes, and `androidx.viewbinding.ViewBindings` comes in. I have to make the same edit in the other binding classes. At least one of them imports a bare `viewbinding.ViewBinding` that should become the AndroidX one. A test should bind a layout with both children present and check that a binding comes back. It should also check the failure path when a child is missing, probably per class, since the rest of that path is not visible here.